The add-scene screen leaks after it closes. It stays registered as a BLE listener, and its command subscription is never released. Editing a scene also leaves an extra command subscription open. Closing the screen should release both, and re-initialising should not pile up subscriptions.

Right now initScene registers this view model with BleManager through addCallback and assigns a fresh sendBleCmd(cmdSender) subscription to the subscription field. Nothing ever undoes either step. When the screen goes away, the view model is still in BleManager's callback list and keeps receiving events, and the command stream stays subscribed. An edited scene reaches initScene twice, so the first subscription is overwritten without being disposed and simply leaks.

I'll override onCleared to remove this from BleManager's getCallbacks() and dispose the subscription if it exists. In initScene I'll dispose any existing subscription before replacing it. I'm adding no unsubscribe API to BleManager, since removing from getCallbacks() directly matches what ColorViewModel and LightViewModel do. I don't know whether addCallback guards against duplicates, so that still needs a look. A test should destroy the screen and check that the model is gone from getCallbacks() and that its subscription is disposed. It should also check that an edit leaves the first subscription disposed.